In the shop tab refresh test, the local holding the baseline count of logged calls to "/app/product/categorys" is named `categories`, which reads like a collection of category items rather than a request count. Rename it so the test reads clearly, with behaviour unchanged.

The test records two baselines before calling `onRefresh()` on the `ShopFragment`: how many times "/app/product/index" has been logged and how many times "/app/product/categorys" has been logged. It then waits until both counts exceed their baselines. The second baseline is stored in a local called `categories`. That name suggests a list of categories, not a count of calls to the category-list endpoint. It also sits beside `indexes`, which does name what it counts. This is a readability problem only, not a logic one.

I'll rename the local to `categoryLists` in both places it appears: where it is declared alongside `indexes`, and inside the `TestUtil.waitFor` lambda. The endpoint string itself, including its "categorys" spelling, stays as it is because it has to match the logged path. Since the variable is a local inside one test method, nothing else in the project refers to it. The test's assertions and its waiting condition stay exactly the same, so no new test is needed.